The configuration canvas can show a table transform only if the user has just drawn it. Transforms that already exist in the engine's configuration cannot be brought onto the canvas. As a result, the canvas does not reflect what is deployed. Users cannot see or edit existing transforms, and the deploy wizard has no record of them to compare against. When the canvas loads from the engine, each stored transform should appear with everything it defines: its names, point, column policy, update and delete actions, update-first flag, order, and all its columns. These transforms must not be marked as new.

Today ConfigCanvasTransformTable has a constructor for a transform the user draws. It fills in names and an optional transform point, and it always sets isNew to true. Nothing turns an engine TransformTable into a canvas transform. Because of that, the canvas context's copy of the original endpoints, which the deploy wizard diffs against, cannot contain the transforms that already exist. I need a second constructor that takes a TransformTable and the catalog and schema of the canvas tables it reads. Those two values are passed separately because the transform's own source catalog and schema can differ from, or be empty compared to, the canvas tables. This constructor leaves isNew at its default, which is probably false.

I am building the object from the engine model directly instead of going through the drawn-transform constructor and then calling setters. The drawn path forces isNew to true, and it would also make me re-derive the column name sets one step at a time. For transform point, column policy, update action and delete action, I copy the engine's value only when it is non-null. That way, a stored row with a missing value keeps the canvas's existing default rather than ending up with null, which the sidebar would probably not handle. updateFirst and transformOrder are primitives, so I copy them as they are.

For the columns, each TransformColumn becomes a ConfigCanvasTransformColumn carrying source name, target name and the pk flag. It also gets the transform type, the expression, the order, and includeOn; includeOn is copied only when non-null so the column's default stays in place otherwise. At the same time I fill sourceColumnNames and targetColumnNames, plus the matching primary-key sets. A column can lack a source name, for example a constant or a lookup that only writes to a target. It can also lack a target name. So each side is added to its sets only when its name is non-null, and a pk column counts toward the primary-key set only on the side where it has a name. This needs two new imports, TransformColumn and TransformTable.

Elsewhere, the code that reads transforms from the engine has to call this constructor, which is probably the canvas loading that uses TransformTableNodeGroupLink. It must also pass the original catalog and schema. Tests should pin down several things. A transform built this way is not new. Null policy and action values keep the defaults. A column with only a target name appears in the target sets and not in the source sets. The pk flags fill the primary-key sets correctly on each side.